Feature-flag variable keys are read through an extra `key` accessor layered over the `VariableKey` enum's private string. Callers, including the cache config loader, should read the enum's own string directly, so there is one clear way to get a key.

Right now `loadAllConfigs` picks `VariableKey.CACHE_CONFIG` in production and `CACHE_CONFIG_STAGING` otherwise, based on `AppEnvironment.isProduction()`. It passes that key's `.key` to `FeatureFlags.get` under `FeatureKey.CACHE_ENABLED` and calls `toString` on the result. It then decodes an `AllConfigs` and reports any `Throwable` through the error reporter. `VariableKey` keeps its string in a private `value` and exposes it through a hand-written `getValue()`. `.key` is probably a helper on top of that, which gives two names for one thing.

I'll make `value` public and drop `getValue()`. Kotlin would generate a `getValue()` getter for a public `value`, and that would clash with the explicit function. Then I'll switch every `.key` caller to `.value`: this loader, the CPRA privacy code, `BuildingActivity` and `SearchViewModel`. Whatever defines `.key` still needs a look and probably removal.

The strings don't change, so the lookups should resolve exactly as before. A test should confirm that production and staging each read their own variable, and that a decode failure still reports the error.